The Volley error-message test in ReportsTest builds a UserSession on the Robolectric application by hand before it starts ActivityLeave. That extra setup makes the test look as if it depends on a session, and it drags in imports the file otherwise does not need. The test should set up only what it really relies on, so its setup stays clear and doesn't drift from the rest of the suite.

Right now eachVolleyErrorHasItsMessage calls new UserSession(RuntimeEnvironment.getApplication()) and discards the result. It then sets up ActivityLeave, finds R.id.loaderContainer, and wraps it in a LoadingStatusView. The test checks how ErrorHandler reports each VolleyError type, so it probably doesn't need a logged-in session at all. The constructor call is most likely left over from an older time when ActivityLeave or ErrorHandler needed a session to exist. I still need to confirm that ActivityLeave's onCreate and ErrorHandler can run without a UserSession being built first. If they can't, dropping the call will break the test in a loud way rather than a hidden one.

I'm also tidying the server-backed tests. CrashReportTest moves away from a hand-written start/stop in try/finally to a JUnit rule, Screens.serverPerTest(). I'll drop the stray session construction here and not copy that pattern over, because this test uses no server. With that call gone, the UserSession and RuntimeEnvironment imports are no longer used, so they go too, along with the static shadowOf import. The test should still show that each Volley error type maps to its own message, with no session set up beforehand.